In the second dialogue screen of the Renwuduihuajiemianhuashiming2 interface, the label_duihua4 line sits at the same vertical position as another dialogue line drawn under the same condition. The two texts overlap and cannot be read. Each line should get its own row so the dialogue shows cleanly.

In the label-rendering method, two strings are drawn when Rw32dy4Procedure.execute(entity) returns true. label_duihua33 goes at y 110 and label_duihua4 at y 100, both at x -19 with the same color. The spacing between rows is 10, so drawing label_duihua4 at 100 probably puts it on a row already used by an earlier label. It may also put it above label_duihua33, which reverses the reading order. I can't confirm which labels sit at 100, because the earlier lines still need a look.

The smallest fix is to move label_duihua4 down one row to y 120, directly under label_duihua33. That keeps the existing 10-pixel step and the same condition. I'm not reorganizing all the coordinates or adding a layout helper, since only this one label is out of place. I should still check that y 120 stays inside the screen's background area and doesn't hit any widgets or buttons placed lower on the screen. There's no automated test for this, so I'll check visually that the four Rw32dy4 lines stack without overlapping.